When a file is already in the audio cache and is asked for again, the cache service should report it as present and leave the foreground at once. A bare cancel request sent to the downloader with no extras should cancel whatever is running and still be answered with a cancelled broadcast. Tests should hold both behaviours in place.

The reload test currently stops once a fresh cache instance sees the loaded file, checking `isInCache` and `getPath`. It never asks that instance to download the same url again, so nothing checks that `download` returns true right away or that the service leaves the foreground. I want to call `again.download(url)` and assert `shadowOf(again).isForegroundStopped()`. If the service code does not yet stop the foreground on this early path, it needs a fix. I will look at that before I trust the assertion.

The cancel test checks that nothing was downloaded, that there was only the one index-file error, and that no file is left. It never sends a cancel without extras. I will start the downloader with a plain `ACTION_CANCEL` intent, using a new start id, and idle the main looper. Then I will assert exactly one more `CANCELLED` broadcast. I count relative to the earlier total because the first cancel already sent one. The handler in `FileDownloader` probably needs checking to make sure it does not expect a url or other extra.